Many fragments call their visibility setters with bare numbers, such as 8 and 0, instead of the Android visibility constants. SixFragment is one, in both its music-light click handling and its restore-from-config path. Other fragments do the same when they set up the title bar. Comments have been added to explain what "8" and "0" mean, so readers clearly cannot tell otherwise. I want these calls to use the named visibility values throughout, so the intent is obvious and less error-prone. On-screen behaviour must not change.

In SixFragment, tapping any of the music light icons calls setSelectColorVisibility with a raw int. The second through seventh icons pass 8, and the first icon passes 0. The same pattern appears in the switch over LightViewModel's getLightMode(). Mode 0 passes 0 and modes 1 through 6 pass 8, so the colour swatch row shows only for mode 0. The comments above these calls say it outright: "8 is View.GONE" and "0 is View.VISIBLE". The title-bar setup in the other fragments' returnLoad methods does the same thing. Calls such as setTitleBarVisibility, setBottomBarVisibility, setBackVisibility, setPlusVisibility and setMenuVisibility all take bare 0 and 8.

The problem is readability and fragility, not behaviour. A bare 8 tells the reader nothing. It is also easy to mistype 4, which is INVISIBLE and keeps layout space. It is just as easy to swap 0 and 8, and neither mistake stands out in review. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants produces identical bytecode values. No visibility decision changes.

I could add a small helper, such as a boolean-taking setSelectColorVisibility overload, or give each setter in the title-bar class a boolean variant. That would reshape APIs across many files and callers, and it would mix a refactor into what should be a purely mechanical cleanup. Using the platform constants directly is the smallest change. Anyone who knows Android reads it the same way, and it keeps the int-based signatures the setters already have. I am also leaving the surrounding logic alone. Some returnLoad methods contain odd sequences: setMenuVisibility and setPlusVisibility called twice in a row, setBackVisibility set to visible and then immediately to gone, and setTitleBarVisibility called twice in WifiPhotoVisionLabStoreFragment. Those still need a separate look. I am swapping the values one-for-one and not deciding which call was intended, because folding that in would change behaviour under the cover of a cleanup.

Each touched file needs android.view.View imported. Many of these fragments already reference View, for example View.OnClickListener, so they probably import it already. SixFragment and the rest still need checking so that each one compiles. I should confirm that every replacement maps 8 to View.GONE and 0 to View.VISIBLE and never mixes them up. A search for setXxxVisibility( followed by a digit across the project will catch any remaining literals in files I have not touched yet. The explanatory comments next to some calls become redundant once the constant is named. Trimming them is optional, and I won't change their meaning.

There are edge cases worth checking. In SixFragment, the default branch of the mode switch does not set visibility in the same way, and I am not altering it. In MusicMainFragment, the firstTime guard means the title bar is hidden and the bottom bar shown only on first load. That still holds, because only the argument spelling changes. In WifiAlarmMainFragment, the early return above the calls still skips them when it fires.

For testing, the key property is that nothing the user sees changes. In SixFragment, selecting light mode 0 should show the colour selection row, and selecting any of the other six modes should hide it. Reopening the fragment with a saved mode from 0 to 6 should restore the same visibility. Each fragment's title bar, back, plus, menu and bottom-bar states should match what they were before, which a screenshot or view-state comparison per fragment would pin down.